The two update methods in the reader database class each store the affected-row count in a throwaway local named `i` just to compare it with zero. This is noise, and the intent should read directly. The methods must keep returning the same boolean: true when a row with the given id was updated.

Both methods build a ContentValues, call mSqliteDatabase.update on TABLE_NAME with a where clause of _ID + "=" + rowId, and put the result in a local int `i`. They then return i > 0. The existing comment already says that update() returns the number of changed rows and that false means no row has that id. So the local adds nothing. It is used once and its name tells the reader nothing. I am folding the call straight into the comparison, so each method returns update(...) > 0. The arguments, the where clause, and the semantics all stay the same.

I am not changing the string-concatenated where clause or the null whereArgs here, because that would change behavior and is outside this cleanup. The edge cases stay as they are: a missing id still gives false. Any test should simply confirm that updating an existing row returns true and that updating a nonexistent rowId returns false, for both methods.